The login presenter does not build. It refers to the user and member API interfaces through names that do not resolve in this project, and it imports its subscriber base class from a package that does not exist. Other presenters use the nested interfaces on RetrofitApi and RxJava's own Subscriber. This file should follow the same style so the module compiles and the code-login and verification-code flows work again. Login behaviour, request parameters and error handling should stay exactly as they are. This is part of a wider clean-up that brings the app back to a buildable state.

Right now LoginPresenterImpl imports RetrofitApi$member and RetrofitApi$user as if they were separate top-level types. It also imports RxSubscriber from a bare `subscriber` package. It is unclear why the code has these forms, but none of them resolve. The sibling presenters already go through the nested types, with retrofit.create(RetrofitApi.user.class) and RetrofitApi.branch.class, and they are moving to rx.Subscriber. So the cause is plain: bad references, not a logic fault. The fix is to import RetrofitApi once and qualify the nested names. That gives RetrofitApi.user for both service creations and RetrofitApi.member.Companion for the stored-role branch. Both anonymous subscribers, for LoginBean and BaseBean, should extend rx.Subscriber. I could add a local RxSubscriber wrapper to keep the old name, but that would bring in a new type for no gain and break from what the other presenters are converging on.

Using rx.Subscriber directly means each anonymous class must implement onCompleted, onError and onNext. onCompleted is already overridden. I still need to confirm that the other two are present with matching generic signatures, or the change just moves the compile error. Nothing about the calls changes. login still gets mobile and code. getSignCode still gets "12", the mobile number, a whole-seconds timestamp from currentTimeMillis()/1000, and the Md5 sign. The early return in the stored-role check for roles 1, 2 or 3 also stays as it is. The `api` local that holds the member companion looks unused before that return. I'll leave it alone rather than widen the scope.

Other files in this effort need their own fixes, such as ApiClient access in the Kotlin presenters and the Glide and databinding imports in MainActivity. This file only touches its own references. A test should confirm that the module compiles. It should also check that a login with a valid code reaches the same view callbacks as before, and that the sign-code request still sends the same parameters.